The charging dialog in the bill list has no test coverage for small screens. On a short screen its lower fields, such as the invoice number, can be squeezed to zero height and become unusable. A test should show that when the dialog is sized to the screen, those fields keep a usable height, because the dialog scrolls instead of shrinking them.

The BillListTest case opens the charging dialog with openCharging for "城南住宅评估". It checks that tvUpdate and tvDelete are hidden and then fills ciArrivalAmount, ciMarketing and csSKRQ. Nothing in it checks layout. In a robolectric-style run, views are probably never measured at a real screen size, so a dialog that crushes its bottom fields to zero height would still pass. I want to catch the case where the dialog's content doesn't scroll and the lower CaptionInputViews collapse.

I will take the dialog window's decor view and measure it with EXACTLY specs at the display metrics' widthPixels and heightPixels. Then I lay it out at the same size and assert that ciInvoiceNo has a height greater than zero. I pick ciInvoiceNo on the assumption that it sits low in the form. I do the layout before setting any values, so only the empty form's structure matters. No production code changes in this test file. If the layout doesn't scroll yet, that needs separate attention.